BaseFragment keeps three fields that all hold the same attached Activity: context, activity and hostActivity. All three are assigned together in onAttach. Having a third alias for the same object makes subclasses inconsistent. Some call hostActivity, others call activity, and readers cannot tell whether the two ever differ. I want hostActivity dropped from the base class so the fragments share one name for the host Activity. Toasts, Glide loads, the image viewer and the soft-input setup must behave exactly as they do today. This is purely a cleanup, with no user-visible change.

Right now BaseFragment.onAttach casts the incoming Context to Activity once and chains the assignment so that context, activity and hostActivity all point at the same object. ContractDetailDataSource uses hostActivity everywhere it needs the host. That covers constructing a fresh PinchImageView when the recycle queue is empty, Glide.with in both instantiateItem and setPrimaryItem of the image pager, and the ToastUtils.show calls in hideLoading, in the status-change callback that reports "审核已通过！" or "该合同已退回", and in the error callback after finishRefresh. BaseSwipeBackFragment.initWindow also calls hostActivity.getWindow() to set SOFT_INPUT_ADJUST_PAN with SOFT_INPUT_STATE_HIDDEN. Since the fields hold identical values, hostActivity is pure redundancy.

I'll remove the hostActivity declaration and its slot in the onAttach chain, and point every user at activity. I'm choosing activity over context because context is a confusing name for an Activity-typed field, and the onAttach parameter shadows it. The activity field already says what it holds. Keeping hostActivity and removing activity instead would probably touch far more call sites. Behaviour is unchanged because the replacement references the same instance. The targetStatus null hazard in the status callback is a separate matter, and I'll leave it alone here.

Removing the field means every remaining reference becomes a compile error. That gives me the checklist. This file and BaseSwipeBackFragment are the ones I know of, but other BaseFragment subclasses probably use hostActivity too and each needs the same rename. A full build will confirm that none are left. No dedicated test is really needed. A build plus a quick manual pass is enough: open a contract detail screen, page through its images, trigger a review approval and a failure toast, and check that the keyboard still pans rather than resizes.